The database type names "MSSQL_OPTA", "MSSQL_JTDS", "MYSQL" and "SQLITE" are typed out as bare string literals wherever the code compares a configured jdbc type. The URL builder in DatabaseProperties has them, and so does the quoting of search values. When the same value is spelled out in several places, a typo or a rename can silently break the match in one of them. The type names should be defined once, in the project's shared constants, and every comparison should refer to that single definition. Behaviour must not change.

Right now DatabaseProperties builds jdbcUrl by comparing jdbcType, case-insensitively, against four hard-coded literals. OPTA gives connection, server, "?database=" and database. JTDS adds the port and an optional ";instance=" suffix. MySQL gives connection, server, "/" and database. SQLite uses only the connection and database values. Any other type leaves jdbcUrl null. SearchFieldParser repeats the "MYSQL" literal when it decides whether backslashes need doubling. Nothing ties these copies together, so a misspelling in one place would quietly fall through to the null URL or skip the escaping.

I'll reference JDBC_TYPE_MSSQL_OPTA, JDBC_TYPE_MSSQL_JTDS, JDBC_TYPE_MYSQL and JDBC_TYPE_SQLITE from mx.brarivo.util.Constants, which already serves as the shared constants holder elsewhere. A per-class private constant would not fix the duplication across classes. An enum would change how getJdbcType is consumed and how values parse from the properties file, which is more than this cleanup needs. The constants must keep exactly the old spellings. I keep equalsIgnoreCase so that lower- or mixed-case values in database.properties still match. In SearchFieldParser the constant goes on the left side of the comparison, as the literal was, so a null jdbc type still just fails the match. The same pass also moves other repeated literals into Constants: the properties file names, the date and number formats, the tmp directory and "WEB-INF". Those entries need to exist with their current values.

A test should load a properties file for each of the four types and assert the exact URLs. It should also check the JTDS case with an empty instance, an unknown type that leaves the URL null, and MySQL backslash doubling in the search escaping.